In PlayerHelperProvider, the field and parameter that holds the Provider<NavigationSubcomponent2> is called stateProvider. It supplies a navigation subcomponent, not any state, so the name misleads anyone reading or maintaining the factory. Give it a name that matches what it provides, across the field, the constructor, create, and get(). The factory's behavior and its public signatures' types should stay exactly the same.

The factory keeps three things: the FullscreenPlayerInjection module, a Provider<NavigationSubcomponent2> named stateProvider, and a Provider<ShareLauncher>. On each get() it calls provideRouter with the module, stateProvider.get() and helperProvider.get(). The name stateProvider does not fit the type it holds. A reader looking at provideRouter's arguments would expect some state object, but it is a navigation subcomponent. I'll rename it navigatorSubcomponentProvider so it reads clearly next to the NavigationSubcomponent2 type. I'm keeping helperProvider as it is, to keep the change narrow, although it is similarly vague for a ShareLauncher.

The rename has to be applied consistently to the field, both constructor and create parameters, the assignment, the argument passed from create to the constructor, and the call in get(). Parameter names are not part of the Java signature, so callers of create or the constructor are unaffected. The argument order and the per-call resolution in get() stay the same, and so does the comment about it. Nothing outside this file should refer to the private field, but a quick search for stateProvider tied to this class is worth doing. No new test is needed beyond existing ones confirming get() still passes the subcomponent to provideRouter.